BaseButton no longer compiles. Its default text style and the call to its underlying card component still use parameter names that the shared styling and card helpers have since renamed. The button should build again and keep the same Lato bold 18sp style and content padding.

Right now BaseButton builds its default textStyle with the arguments family, weight and textSize. It also passes its padding to the inner card as cardPadding. The textStyle helper and the card now take fontFamily, fontWeight, fontSize and contentPaddingValues, so these named arguments no longer resolve. The fix is to rename the arguments and keep the values: latoFamily, FontWeight.Bold, 18.sp, a 24.sp line height, and the same contentPaddingValues. I could add overloads or aliases that accept the old names, but that would leave two spellings of the same API. The other callers, OrientationSelector and DropdownInput, are already moving to the new names.

Callers of BaseButton are affected too. OrientationSelector now passes textStyle rather than style, and it builds BaseButtonColors with normalBackground, hoverBackground, clickBackground and disableBackground. I should check that BaseButton's parameters and BaseButtonColors match those names. I also need to confirm that getBackgroundColor(isHovered, isPressed, enabled) still matches its positional parameter order. A compile of the module plus a quick visual check that button text and padding look unchanged should be enough.